The payment sign response stores its values in fields with misleading names. `timestamp` holds the Alipay payload and `signType` holds the web-payment token, and the other fields have the same problem. Callers that choose a payment path read as nonsense and are easy to get wrong. The fields should be named for what they actually carry.

Right now `PayOrderCallback` dismisses the dialog. If `response.info.timestamp` is non-empty it sends the info to `aliPayLauncher`. Otherwise, if `info.signType` is non-empty, it goes to `webPayLauncher`. If neither is set it falls through to the no-way-to-pay case. The names hide the real mapping. `WayTypeParser` copies the server's "aliPay" key into `timestamp` and "token_id" into `signType`, and it likewise puts orderNum, wayType and dictValue into `sign`, `nonce` and `appId`. The cleanest fix is to rename the `SignInfo` fields after their server keys: `orderNum`, `wayType`, `dictValue`, `aliPay`, `tokenId`. Adding comments would leave the confusion in place.

The branch order and the isEmpty checks stay exactly the same, so Alipay still wins if both values are present. The parser, both launchers' `payWithInfo`, and the API test all have to switch to the new names. Any other readers of `SignInfo` probably need a search too. The test should pin down that an Alipay way fills `info.aliPay` and a bank way fills `info.tokenId`.